The shop home screen that opens from a shop link (for example "&shopId=N") has no way to load the shop itself. It needs the shop's name, along with the categories and tags offered in its filter panel, so users can browse and narrow that shop's items.

ApiClient already wraps the server's pages. Each call builds a URL from AppConfig.getServerUrl(context, ""), a page path with AppConfig.pageExtension, the query string, and AppConfig.getCommonParams(context), then passes it to HttpClient.request with 0, true, false. For module content the call adds a ModuleID. Nothing fetches a shop's own details. The new shop home view, WeShopShopHomeView, needs the shop's name for its title and the category and tag lists for its PopupPanel.

I'll add a small static method on the same pattern. It requests /weshop/shop/WsShopInfo with the shop parameter passed through unchanged, the same "&shopId=N" string the action item carries as actionParam, and returns the NameValueMap. Passing the parameter through avoids having to parse the id out of it. It also means the query starts "?&shopId=…", with an empty first pair. That is probably harmless, but it is worth checking against the server. Failures surface as thrown exceptions, which the caller's task has to handle. A test should open a shop via action 200010 and check that the loading dialog ends and the title and panel fill in.